The quiz screens, and other activities that look up their views, still put an explicit cast such as (TextView) or (ProgressBar) in front of every findViewById call. Those casts are redundant, add noise, and draw lint warnings across the project. The lookups should read cleanly, with each field getting its view by plain assignment. Behaviour must stay exactly the same: same ids, same fields, same order.

In this quiz activity, onCreate sets the content view and sets FLAG_SECURE on the window. It then fills optionAView through optionDView, questionView, scoreView, questionNumberView, selectedOptionView, correctAnswerView and progressBar, each through a casted findViewById. The score, question-number and correct-answer views use the _Digestive ids. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the casts do nothing. I am keeping the assignments and ids as they are and only dropping the casts. I prefer that to switching to view binding, which would mean changing layouts and every field reference.

Dropping a cast shifts a wrong view type from a ClassCastException at the cast to one at the inferred assignment, so runtime behaviour is the same. It depends on the compile SDK providing the generic signature. I should confirm that the project targets API 26 or later and that the surrounding code still compiles. The same mechanical edit is going into sibling activities such as tip2010 and tip2004, the button lookups in tip6046, and MainScreenInitListener, where host.findViewById is used. A test only needs to confirm that the activity still inflates and that each field resolves to a non-null view of the expected type.